When app lock is on, the app shows only the line "TeldeVo is locked" and gives no way to get back in. Nothing asks for the code that was set up, so a locked app stays locked. The locked screen should ask for the saved code (for a PIN: "Enter your PIN"). A wrong entry should say "Wrong PIN. Try again." and keep the notes hidden. The right entry should open the app. The existing lock delay must still decide when the app locks again after it goes to the background. The test should prove this by typing the code, not by flipping state behind the screen's back.

Today the root composable (Consumer kind 12) collects AutoLockController.lockedFlow and, while it is true, renders only a LockedLine that prints "TeldeVo is locked". No screen reads the stored code. That is why appLockLocksAgainOnlyAfterTheLockDelay cheats: it sets lockedFlow to FALSE directly "as a successful unlock does". It then checks with assertEquals that the only text shown is the lock line. Neither holds once a real unlock screen exists.

The need is an actual unlock path. I'm wiring holder kind 7 (authHolder) in LoaderSource to build a PinStore over the "teldevo_lock" prefs. The root shows UnlockScreenKt.UnlockScreen with the AutoLockController and that store in place of the bare line. PinStore reads kind, pin_length, a hex salt and a hex hash. verify hashes the entry with PinCodec.hash (SHA-256 of salt then UTF-8 code) and compares. I could keep the test poking lockedFlow, but that would leave the screen's own key handling and verification unexercised. So the test drives the UI.

For the test I seed prefs the way PinFlowStep's setup stores them: kind "PIN", pin_length 4, a salt of 32 hex zeros, and the hex of PinCodec.hash over sixteen zero bytes and "2468". The two salts must agree, or the right code would read as wrong. I also need a tap helper. A key's digit is a TextView inside its button, so the helper finds the matching text and walks up parents until one has click listeners, then performs the click. enter taps each digit and idles the main looper so the screen recomposes between presses.

What the test should pin down: on launch the screen contains both "TeldeVo is locked" and "Enter your PIN". After entering "1357" it shows "Wrong PIN. Try again." and not "Notes". After "2468" it shows "Notes". The lock-delay half stays as it is: pause and stop, idle for 61 seconds against a 60-second delay, start and resume. Now it asserts the screen contains the lock line instead of equalling it, since the unlock screen shows more text. assertEquals becomes unused and its import goes.

Edge cases: PinStore counts wrong tries in "fails" and locks input for 30 seconds on every fifth wrong try in a row, using wall-clock millis. The test makes only one wrong entry, so it does not reach that. A lockout test would need to control the clock, which probably wants separate handling. savedConfig returns null when kind or hash is missing. Consumer casts authHolder's value to PinStore and passes it on, so I still need to check how UnlockScreen behaves with a null state. I also want to check that a right code clears "fails" and "until" without disturbing the lock-delay timing.